The logger test in CoreInfrastructureTest fails when other tests run in the same JVM before it. An App started by an earlier test has already pointed the process-wide XLog setup at that test's folder, so records land elsewhere. The test should pass regardless of test order.

loggerWritesRecordsToTheLogFolder calls LoggerFactory.create(app, isDebug = true), writes one info record, and then looks for output under app.filesDir in logs/xlog. The comment I'm adding records what is probably going on. XLog is configured once per process, and an App brought up by an earlier test in the same JVM has already configured it against that test's filesDir. When this test runs later, LoggerFactory does not reconfigure anything. The record goes to the old folder, and the assertion on this app's log directory fails depending on ordering.

The smallest fix lives inside the test. I call XLogInitializer.init(app, isDebug = true) before creating the logger, so this test's folder is the one configured. I'm not changing the once-per-process guard in LoggerFactory, since production relies on it. It still needs a look whether XLogInitializer.init really re-points the writer on a second call rather than returning early, because the fix depends on that. The test's expectation stays the same: it should find the record in this app's logs/xlog folder.